A conference call started from a chat, as with the conversation screen's "start a conference with the participants", is not tracked as a conference once it is a phone call. Each such call should know its conference link and whether the user hosts it, so the conference can be monitored until the call ends.

CallData today holds the SipCall, its start, answer and disconnect timestamps, and helpers like isTransferPossible, but nothing about a conference. So once the collaboration side places a call to join or host a conference, the call screen and the collaboration controller have no shared place to learn that this call is a conference, which link it belongs to, or whether this user is the host. I put those two facts on CallData rather than in a map inside the collaboration controller. CallData already lives exactly as long as the call, so the information goes away when the call does. Both values are set together by one setter, because a conference link without the host flag is meaningless.

The fields are volatile, like the answer and disconnect timestamps, since the SDK and main threads may read and write them. For an ordinary call the link stays null and the flag false. The collaboration controller and probably the call UI still need to call the setter and read the values. The new Robolectric test should check that a conference started from a chat is marked on its call and is monitored until the call ends.